The goods list adapters, the sale adapter and the cart adapter each call the image-loading and HTTP helpers in a different way: helper accessors, singleton properties, short getter names, and in one place an unclear method named `a`. The same job is spelled several ways across the UI layer, so the code is hard to read and breaks easily whenever a helper changes. Every caller should use one consistent helper surface. Behaviour must stay the same: the same images with the same options, and the same add-to-cart request to the same URL.

In this adapter, `bind` loads the thumbnail and the country flag through `ImageLoaderHelper.getImageLoader()`, using `getGoodsOptions()` and `getDefaultOptions()` with `getLoadingListener()`. The cart button posts through `ApiClient.instance.post`. The sibling adapters use other spellings for the same work: `ImageLoader.get()` with `goodsOptions()` and `listener()`, `ImageLoader.getLoader().a(...)`, and `ImageLoader.imageLoader` with `displayOptions`. The cart code also reads `ApiUrls.getCarUrl()` next to a `carUrl` property, and `App.carStores`. The helpers are probably being brought together under one `ImageLoader` object and a static-style `ApiClient`, so every call site has to move to the same names.

I'll point this file at `ImageLoader.getInstance().displayImage(...)` with `getGoodsOptions()`, `getDefaultOptions()` and `getLoadListener()`, and swap the import to match. The cart call becomes `ApiClient.post(ApiUrls.carUrl, ...)`. I'm matching the names the other adapters are moving to rather than keeping `ImageLoaderHelper`, because a second name for the same helper is exactly the drift I want to remove. Each call site keeps its own choice of options. Here the country image stays on the default options, as in GoodsAdapter2, while GoodsAdapter uses country options. Nothing else changes: the request body is still the "param" key holding a JSON list with one `ConfirmOrderGoods(item.goodsId.toInt(), 1)`, with null as the third argument, and the failure and response callbacks stay the same. The sale adapter, the cart adapter's `App.car` and `ApiClient` calls, and `ActivityNavigator.startActivity` in the goods list screen change along with this file. Any remaining callers of the old names still need a search.

Verification starts with the build, since any leftover old accessor fails to compile. Beyond that, a test should confirm that binding a `Goods` item still requests `goodsThumb` and `g_img` into the right views with the right options. It should also confirm that tapping the cart button still posts to `ApiUrls.carUrl` with the same "param" payload.